The mission screen's panels still depend on the old render-side font and renderer helpers and on the old skill icon field names. With the engine now owning font sizes and shared drawing assets, these panels no longer line up with the rest of the UI and will not build cleanly. The Harmonics panel should keep looking and behaving exactly as before: same small header font, and the skill's icons still appended after the branch icons. It should just get its fonts and skill icons from where the engine now provides them.

Right now the harmonics panel imports render.Fonts and passes Fonts.FontSize.S when it builds its LabelledPanel header. When it refreshes, it appends p.skill.icon and then p.skill.badge to the icon list, each only when non-null, before handing text and icons to the SpeechBubble wrapped at the box width less 40. The sibling panels (rewards, timers, mission) use the same header construction with render.Fonts, and the timers and mission panels draw through Renderer.fontBatch. The skill-tree panels already take FontSize from the engine package, and I am moving them to the nested FontManager.FontSize.

I am pointing the import at engine.FontManager and using FontManager.FontSize.S, so the enum comes from the engine like everywhere else. I considered leaving a thin alias in render that forwards to the engine. That would keep two names for one enum alive and invite drift, so I am changing the call sites directly. For the skill icons, the fields the panel should read are now icon2 and altIcon. I will keep the null guards and the order, icon2 first and then altIcon. The note that they are added even when no harmonic applies stays true. Whether every other reader of the old skill fields has been moved still needs a look across the project.

The other panels need the same font swap, and the Renderer.fontBatch uses need to switch to SharedAssets.fontBatch. A test should check three things: the Harmonics header still uses the S size, the skill icons end up after the branch icons in icon2-then-altIcon order, and a null icon is skipped rather than added.